In the save handler of InspectionListLambda, the local holding the captured inspection is named inspection_b. That name doesn't say what the value is and is easy to mix up with the inspection being saved. It should get a descriptive name, with no change in behavior, so the message-building code reads clearly.

Right now the handler copies `inspection` into `saved` and adds it to the repository. It then clears `selected` and casts the captured `this.date` field to an Inspection stored as `inspection_b`. Only that value's `location` feeds `state.noteText` to build the Polish "Zapisano przegląd ula" message. The English fallback is just "Saved". With `inspection`, `saved` and `inspection_b` all in the same scope, a reader can't tell which one supplies the hive name. The comment already calls it the captured inspection, so I'm renaming the local to `edited`. That name reflects its role without implying it is the saved copy.

This is a pure rename. The cast from `this.date`, the `noteText` call, the `localize` arguments and the `onSave` callback all stay as they are. Other files are getting similar descriptive renames of locals, so this fits that cleanup. No test needs to change.